PictureBean keeps its own path, size and checked state, which duplicates what the music tool's file bean already holds. Pictures should share that common file model so they can be handled like other file types, and the url accessor should keep working.

Right now PictureBean stores a final url plus a size and a check flag, with its own getters and setters for size and check. FileTypeBean in the music package probably carries the same three things as path, size and check. Keeping two copies means any code that treats files generically can't accept pictures, and the fields can drift apart. So I'll make PictureBean extend FileTypeBean, have the constructor call setPath(url), and have getUrl return getPath().

I'll keep getUrl instead of renaming callers to getPath, so existing grid code compiles unchanged. I still need to check that FileTypeBean has a public no-arg constructor, and that its getSize/setSize and isCheck/setCheck signatures match the long and boolean ones I'm removing. One difference: the url is no longer final, because setPath can be called later. A test should confirm that getUrl equals the constructor argument and that size and check still round-trip.